The registration form binding no longer matches the validator and layout it works with. The validator's accessors have been renamed to field-, button- and checked-style names (for example, the email, password and name fields, the Facebook and subscribe buttons, the separator label). The old getters this binding calls no longer line up, so the form cannot be bound correctly. The register and continue views are Material buttons and need the Material-aware button binding. The form's hints, buttons, labels, checkboxes and notice should be filled again from the current validator API.

Today, when the dirty flags hit the 0xd mask and the validator is non-null, the binding pulls hints, actions, a title, a header, four checkables and an email hint from getters such as getPasswordHint, getContinueAction, getHeader and getConsentCheckable. Under the narrower 0xc mask it also reads the notice from getNotice. It then pushes these into the views, using the plain button binding for registerButton and continueButton. The validator's API has moved to names like getPasswordField, getFacebookButton, getSubscribeButton, getSeparatorLabel, getTermsChecked and getEmailField, and the notice now comes from getSubmitAction. So the old calls no longer match. In the base binding, registerButton and continueButton are declared as MaterialButton.

I plan to keep the structure intact and only repoint each read. The null-validator path stays, where every value is left null and the views are bound with nulls. The 0xd gate for the bulk reads stays, and so does the separate 0xc gate for the notice. The view binding order stays too. I considered leaving the generic button binding in place, since a MaterialButton is still a button. But the register and continue views are Material buttons, so I am switching both to the Material-specific button binding so their styling and state are handled the way the layout expects. The checkbox, hint-text and text adapters stay as they are.

The checkbox mapping is the part I trust least. The consent box reads getNewsletterChecked, the newsletter box reads getMarketingChecked, and the marketing box reads getEmailChecked. Those names look shifted from the view names, and I still need to check them against what each validator property actually means before relying on them. The header now comes from getSeparatorLabel, and that also deserves a glance. Related bindings appear to be moving to the new field names and contract types in the same sweep. The login binding and the dialog fragment's view references are two of them. Anything else referencing the old getters probably needs the same treatment.

A test should bind a validator with distinct values per property. It should then assert that each view receives the intended value, especially each of the three newsletter, marketing and consent checkboxes. It should confirm that the notice is set only when the 0xc bits are dirty. It should also check that a null validator binds every view with null without throwing.